When the world time is shortly before a full hour, the time display shows the wrong hour: the minutes become "00", but the hour stays on the old value, so it appears to jump back almost an hour. It should show the next full hour, wrapping to 0 after 23.

The time string is built from p.getWorld().getTime() / 1000 for the hour and a minute value derived from rawminutes. When rawminutes comes out as 60, probably because the sub-hour remainder rounds up, the code correctly writes "00" for the minutes but keeps the same hour. The result reads as the start of the current hour instead of the start of the next one. The same branch exists in two places in this class, probably for two display paths, so both need the same fix.

I could change how rawminutes is computed so it never reaches 60. It is simpler to keep the branch and advance the hour there: (getTime() / 1000 + 1) % 24. The modulo covers the edge case where the hour is 23, so the display shows 0:00 and not 24:00. A test should use a world time whose minutes round to 60 and check that the hour goes up by one, and that at hour 23 it wraps to 0.